The serialization code in the webview package declares its serializer types under opaque names such as L8.b_2, so it is hard to read, navigate and check against the kotlinx.serialization library. NoInternetData's childSerializers should be typed with the library's own serializer type, matching the sibling data classes.

Right now NoInternetData keeps a static childSerializers array typed as L8.b_2[] and sized 3. Slot 0 is null, and slots 1 and 2 hold O8.c_2 list serializers for PageSerializer and ActionSerializer, each passed through P3.w_2.g. What L8.b_2 actually is stays unclear from its name. It is used wherever the library's KSerializer belongs, and the sibling classes AppConfig and MultiWindowSupport are moving their arrays to KSerializer[]. I want NoInternetData to match so the companion's use of these arrays stays consistent.

I'll keep this to the type only. I'll import kotlinx.serialization.KSerializer and retype the field and the array allocation. The array length, the null in slot 0 and the O8.c_2 and P3.w_2.g calls all stay as they are. Renaming those helpers would be a wider move, and whatever reads childSerializers probably still needs a look so it expects KSerializer[]. A test should decode NoInternetData from JSON and check that pages and actionButtons come through unchanged.